DailyStats and related composables only accept the project's own SnapshotState wrapper for the state they read. So callers holding an ordinary Compose State (for example a derived or delegated one) can't pass it. DailyStats should accept any Compose State, and should read it the same way it does now.

In mode 1, DailyStats takes current, total and a SnapshotState. The field content holds that state. In the default branch of the invoke path, content is cast back to SnapshotState, next to StatsScope and Composer. The code only needs to read the state's value there. Binding to the narrower SnapshotState type forces every caller to build that specific object. The goal is to switch the type to androidx.compose.runtime.State. I prefer that to adding a second constructor overload, because an overload would leave two casts to keep in step in the default branch.

The constructor and the cast in the default branch have to change together. If they don't, a caller passing a plain State hits a ClassCastException at composition time. Other places that take the same state probably need the same loosening too, such as EndlessModeContent.isNewBest and FloatAnimationTask.visibleState, along with their callers. A test should construct DailyStats in mode 1 with a plain State and check that it composes and reflects value changes.